Today, XOR-ing a buffer's contents with a repeating key only works through the project's own `ByteCursor` type. Callers who hold data in okio buffers must copy it out or adapt it before they can mask it. Masking should work directly on an okio `Buffer.UnsafeCursor`, in place, across all segments. The key should continue cyclically between segments rather than restart at each one.

Today `xorCursorBytes` takes a `ByteCursor` and walks it segment by segment. For each segment it XORs `data[pos until limit]` with the key, carrying the key index `i` across segments so the key never restarts. It then computes the next offset: 0 if `offset` is -1, otherwise `offset` plus the current segment length. It loops while `fill(newOffset)` does not return -1. okio's `Buffer.UnsafeCursor` has the same model under different names. `data`, `offset` and the -1 sentinel match, but the segment bounds are `start`/`end` and advancing is `seek(offset)`, which also returns -1 at the end. I switch the parameter type to `Buffer.UnsafeCursor`, import `okio.Buffer`, and rename the bound and advance calls. The key-index and offset logic stays as it is. I could wrap the okio cursor in an adapter implementing `ByteCursor`, but that adds a layer for a pure rename. Changing the signature is simpler.

Callers that still pass a `ByteCursor` have to be updated, and they need to open the cursor with `readAndWriteUnsafe` so writes to `data` land in the buffer. I still need to check whether okio is already a dependency of this module. A test should XOR a multi-segment okio Buffer, one longer than a segment, with a key whose length doesn't divide the segment size. It should check that the key continues across segment boundaries, that XOR-ing twice restores the original bytes, and that an empty buffer ends without error.